Screen views are not reported for most of the app's screens. The fresh jobs feed on the search jobs screen, My Profile, job detail, search results, the saved and applied jobs tabs, the EvleRen matches and introduction, and the on-platform matching states all go unreported, and screen views that are produced only go to the log. The fresh jobs feed also reports no impressions for the job cards people scroll past. Each of these screens should be reported as viewed when it is shown, and each fresh job card should count as an impression when it is seen, so product analytics reflect real usage.

Today `SearchJobsFragment.onResume` only refreshes the recent searches, so the feed can reload when searches run elsewhere have changed them. Nothing records that the screen was seen. `FreshJobsFeed` shows a `LazyColumn` with a title row followed by one row per `FreshJobListState`. It uses the default list state, and its rows have no keys, so nothing outside the list knows which cards are on screen. Elsewhere, `ScreenAnalytics.trackScreenView` writes a "screen_view" line to the log instead of reaching a real tracker. That side is being pointed at the Firebase tracker, so what is left is to call a screen-view hook from each screen.

For this fragment, `onResume` is the right moment. It runs each time the user comes back from job detail, a search, or another tab, and each of those returns is a fresh view. I call the shared screen-view helper with `this` and the fragment's `screen`, before the refresh coroutine starts. My Profile and the saved and applied jobs tabs follow the same pattern, while EvleRen tracks each time it shows its matches or its wizard. The activities track in `onCreate`, with a third argument whose exact meaning I still need to check in the helper. The on-platform matching screen tracks per loaded state and skips `Loading`.

For impressions I want the existing `ImpressionTracker`, because the feed should count impressions the same way as other job lists. It needs four things: the list's scroll state, an indexed source of the jobs, the view model, and a clock and a scope. So I hoist a `rememberLazyListState()`, hand it to the `LazyColumn`, and start the tracker in a `LaunchedEffect(listState)`. That ties the tracker's lifetime to the composition and gives it the effect's coroutine scope. The first argument is 1 because row 0 of the list is the title, not a job, so list index i holds job i − 1. The rows the tracker reads are jobs, not `FreshJobListState`. I therefore derive a second `LazyPagingItems` from `viewModel.getFreshJobs()`, mapping each page's items to `it.item`, and wrap the flow in `remember(viewModel)` so recomposition does not rebuild and re-collect it. I still need to check whether `getFreshJobs()` returns a shared, cached flow. If it builds a new pager on each call, this second collection could start its own loads and drift from `feed`.

I also give each job row a key made of a kind prefix plus its index. Row keys then say what kind of row they are, and the tracker or later code can tell job cards apart from the title. I keep the key derived from the index, as the item count is all that is at hand here. Identity across page inserts does not change from today.

On edge cases: in the error and empty branches the `LazyColumn` is never composed. The list state then has no visible items and the tracker should report nothing. The title row must never be counted as a job. A card that is half scrolled into view is subject to whatever visibility rule `ImpressionTracker` already applies. I am not redefining that rule here.

Tests should pin down a few things. Resuming the fragment records one screen view per resume with the fragment's screen. With the title at index 0, a visible row at index n reports the job at paging index n − 1. Nothing is reported while the feed is in error or empty. Every job row's key starts with the job-card prefix.